The sensor fragments that draw live charts build their series through types and methods with opaque single-letter names: lists of com.a.a.e, styles of com.a.a.e.a configured with b(), c() and d(), and empty arrays of com.a.a.c.c_2. Nobody can tell from reading the rotation vector fragment what the series or the style calls mean. The chart code should read in descriptive terms, consistently across all sensor fragments, and behave exactly as it does now.

In RotationVectorFragment, createSeries builds three styles of type com.a.a.e.a and calls b(), c() and d() on them, one per style. It then returns a list of three com.a.a.e series labelled "x", "y" and "z", each starting with an empty array of com.a.a.c.c_2. The comment says the x, y, z order matches lastValue1, lastValue2 and lastValue3. None of this can be understood without reading the chart classes. Since the chart types now go by ChartSeries, its nested SeriesStyle and GraphDataPoint, I am moving this fragment onto those names.

I am not adding a helper in the base class to build the three series. The Accelerometer, Orientation, AccelerometerFragment2 and other fragments change the same way, and each keeps its own createSeries. A helper would change more than the renaming calls for. I switch the fully qualified references to imports of com.a.chart.ChartSeries, ChartSeries.SeriesStyle and com.graph.chart.data.GraphDataPoint. I map b, c and d to applyFirstStyle, applySecondStyle and applyThirdStyle in that order, so each axis keeps its current look. The labels, the order and the empty starting arrays stay as they are, and so does the order comment.

The return type must still match the abstract createSeries in BaseSensorFragment, which probably changes along with it. That needs a look, as do any other callers that still expect the old types. A test should check that createSeries returns three series named x, y and z, in that order, each starting with no points and using the first, second and third style.